The splash screen has no way to load an open-screen ad sized to fit it through the domestic ad service, so it cannot show one before moving on. The service also counts itself ready as soon as startup begins, not when the ad SDK reports that init is done, so early requests can reach an SDK that is not ready. Requests should be served only after the SDK confirms init.

Today the service has one `initialized` flag, and `isNotInitialized` checks it, logging a warning and telling callers to bail. That one flag mixes two states: init has begun, and the SDK has said it is done. I am splitting it into `initStarted`, set by InputApp.initAds when it starts the SDK, and `initSucceeded`, which the SDK-listener side sets on completion. `isNotInitialized` will check only `initSucceeded`. Everything that references the old flag has to move to one of the new ones, and that still needs a look. While here, the missing-loader path must call `onAdShowFailed`, because that is the name `AdInteractionListener` now uses.

For the splash I am adding a load method that takes the activity, placement, width, height and an `AdLoadListener`. It builds an `AdRequest` with the placement's sid from `getSid`, the size, and empty extras, then calls `loadAd` on the manager cast to `AdLoader`. Whether that cast always holds probably needs checking. When the service is uninitialized the method just returns, like the other entry points, and does not call `onAdLoadFailed`. The splash's own timeout then moves it on. A test should check three things: `isNotInitialized` stays true until `initSucceeded` is set, an uninitialized load fires no listener callback, and the request carries the sid and the given width and height.